Each generated message class, including GetSystemStateRequest, hard-codes its factory ids as bare literals: vfid -2, ofid -2 and type id 100. They appear once in the factory annotation and again in the constructor's call to the base node. Nothing ties these numbers to the message factory, so one copy can drift from the other or from the factory's own registry without anyone noticing. The ids should come from the factory itself, so each id is defined in one place. Redundant casts and throwaway locals should also go, and the misleading isDirty comment should be corrected.

Right now GetSystemStateRequest repeats (short)-2, (short)-2, (short)100 in two places: the @AdmFactoryInfo annotation and the super(...) call in the package-private constructor. The sibling classes (GetSystemScriptsResponse, GetSystemConfigurationRequest, GetSystemLocalizationVariablesRequest) do the same thing with their own type ids. The numbers only agree by convention, and one comment even warns that they "must stay in step". I'd rather have each message class refer to named values owned by MessageFactory. A renumbering then happens in one spot, and a reader can see which message a type id belongs to. Because the values go into annotation attributes, they have to be compile-time constants of type short. I need to confirm that the factory declares them that way, so both the annotation and the constructor accept them without a cast. Other options would be a shared constants holder or a lookup at runtime. Neither works as well: a runtime lookup can't feed an annotation, and the factory is already the class the annotation points at.

While I'm in here, I want to tidy a few things. serializeToProtobuf and serializeToByteArray store their result in a local only to return it, so I'll return the expression directly. lendSystemName calls setSystemName((String)null). Dropping that cast only compiles if setSystemName has a single one-argument reference overload. If there is also an XString overload, the bare null becomes ambiguous, so I need to check before I drop it. In the same way, the (T) cast on factory.create is only redundant if create's declared return type is already T. That still needs a look too.

The isDirty comment is inaccurate. The method returns _protoBuilder != null || _protoMessage == null, so it only goes false when a message is held and no builder remains. It does not go false simply because message() has run. I'll reword the comment to match the condition and leave the logic alone.

The same edits have to be made in every generated message class, and in the generator if it emits these literals. Tests should pin down a few things. Each node's vfid, ofid and type id must equal the values in its annotation, and the factory must still construct GetSystemStateRequest for its id. Serialized bytes and protobuf output must be unchanged. isDirty must be true for a fresh empty node, true after an edit, and false once a built message is held with no pending builder.